The update dialog has fallen out of step with the project's move to prefixing its view ids with "bgas_", the prefix already used for its string resources. The dialog still refers to the old unprefixed view names, so it no longer builds against the renamed layout. It needs to work exactly as before. That means the confirm and cancel buttons, the forced-update exit, the scrollable release notes, the app icon, and the progress bar and percentage. This matters because the update flow depends on this dialog and cannot ship while it is broken.

In onCreate the dialog does several things through its view binding. It expands the bottom sheet and wires the update-now button to confirmCallback. When that callback returns true, it reveals the progress bar, progress title and percentage text, and hides both buttons. It labels the not-now button from bgas_update_app_finish or bgas_update_app_next depending on forceUpdate. On a forced update that button calls exitProcess(0); otherwise it calls cancelCallback and dismisses. It also makes the content text scrollable, fills it from the UpdateBean, sets the app icon when AppUtils returns one, and hides the progress views at first. updateProgress writes into the binding only when binding is non-null, and formats the value as a percentage.

Every view it touches uses unprefixed names such as tvUpdateNow, tvNotUpdate, progress, tvProgress and ivLogo. The layout ids are probably being renamed to a bgas_ form, so the generated binding now exposes names like bgasTvUpdateNow and bgasLpiProgress, and the old references stop compiling. The prefix fits the strings this file already uses and the other binding classes in the module, such as BgasActivityUseRcenterBinding. Unprefixed ids like "progress" could likely collide with ids in whatever app merges these resources.

I could keep the old ids in the layout and revert the rename. But that works against the direction the rest of the module is taking, so I will follow the new names instead. The change is purely a rename. No condition, visibility value, string or callback order changes. That includes true-versus-false handling of the confirm result, the forced-update exit, and the null check on the icon. The one subtle spot is in updateProgress. Inside binding?.run, the parameter named progress shadowed the binding's field, which is why the code wrote this.progress.progress. With the field now called bgasLpiProgress there is no shadowing. I can keep the this. qualifier; it is harmless, and the parameter still supplies the value and the "${progress}%" text.

Beyond this file, UpdateInstallDialog needs the same treatment for its cancel and confirm buttons. Its base-class hooks appear to be moving to initView and getBinding(), so that needs a look too. UpdateDelegate drives UpdateDialog through setUpdateBean, setForceUpdateOnCancel, setConfirmCallback and updateProgress. Those signatures stay the same, so it should not need edits. I should still search the module for any remaining references to the old field names.

A test should confirm the dialog inflates and binds without a missing-view error. A confirm callback returning true should show the three progress views and hide both buttons; one returning false should leave them as they were. With forceUpdate false, the not-now label should be the "next" string and tapping it should invoke cancelCallback and dismiss. Calling updateProgress(42) after show should display "42%" and set the bar to 42, while calling it before onCreate should do nothing.